The web control fragment hands its background and main-thread work to a dozen small task classes whose names are just a class prefix and a number. When reading the command handling, the oha:// URL handling or the sub-device plug-out code, you cannot tell what a posted task does without opening its file. The same numbered naming appears in the home activity. Each task class should carry a name that says what it does, so the fragment reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

FragmentOhaWebCtrl posts a dozen helper runnables to mainHandler or starts them on new threads, and every one is named FragmentOhaWebCtrl$N. These are package-level classes in com.syvimex.OHA.WebCtrl. Each extends FragmentOhaWebCtrl.BaseWebTask, or CommandTask in one case, calls ctrl.super(...) with its arguments and keeps the fragment in an owner field. The numbers are unclear and tell me nothing. $69 shows a toast with the decoded message from the URL. $60 refreshes the page after an update. $7 applies the oha://alpha value. $59 runs the device-off work on a thread after a sub-device is unplugged. $48 and $49 stop loading in the main and background web views. $50 loads the sub-device page on the mhandlerx thread. $42 loads the background API URL. $46 forwards a Java command to the background web view. $68 sets the main web view visibility from another thread. $58 waits for device ready.

I plan a pure rename. Each class gets a descriptive name and its file moves with it. Constructor signatures, superclass calls, the owner field and the run bodies all stay as they are. Any other cleanup, such as folding these into lambdas or real inner classes, would bring in behavioural risk and much bigger diffs. Those tasks depend on the BaseWebTask and CommandTask constructors. So I stick to names: ToastTask, UpdateRefreshTask, SetAlphaTask, DevOffTask, StopMainLoadingTask, StopBgLoadingTask, SubDevPageLoadTask, LoadBgApiUrlTask, BgJavaCmdTask, MainWebVisibilityTask and DevReadyWaitTask.

One case is more than a rename. The OHA_DevReady branch posts $44 with true, and the OHA_DevOff branch posts $45 with false. $44 becomes MainWebVisibleTask, and I want both branches to use it, with the flag as the only difference. Before I drop $45, I compare its run body with $44's. Folding them together is only correct if $45 does the same thing for a false flag. If it differs in any way, it keeps its own class.

Some things ride along with the renames. UpdateRefreshTask has a nested DevReadyTask whose constructor uses the qualified form FragmentOhaWebCtrl$60.this.owner.super(url). That qualifier has to become UpdateRefreshTask.this, or the file will not compile. I also check that none of the new names already exist in the package. Next I search the whole project for the old names, because they may turn up in logging strings, shrinker keep rules or reflection, not just in constructor calls. Home has the same pattern with numbered Home$N runnables for adding plugin pages, marking pages updated, switching, selecting, reloading and opening tabs. I rename those too, to AddPluginPageTask, PageUpdatedTask, SwitchPageTask, SelectTabTask, ReloadPageTask and OpenPageTask. Then the two classes read alike.

Threading has to stay the same at every call site. Handler posts stay handler posts, and the delayed post for the background URL keeps its 0L delay. DevOffTask and DevReadyWaitTask still run on new threads. BgJavaCmdTask is still run inline with .run() and not posted. The sub-device wait logic around subUiLock, with its 500L timeouts and the _timeOutSubDev callbacks, does not change.

A build is the first check, since a missed reference or a broken qualified super call fails to compile. After that I exercise the paths the renamed tasks cover. An oha:// toast URL should still show its decoded message, and oha://updateUrl should still refresh. The alpha command should still apply. OHA_DevReady should make the main web view visible and OHA_DevOff should hide it. Sub-device plug-in should load the page and plug-out should still run the device-off work. On the Home side, switching and reloading tabs should behave as before.